When a font is applied to part of the text that already has a different font, the new choice should fully replace the old one over that stretch and leave the rest untouched. Font ranges should follow the same non-overlapping model as the other text styles, so rendering stays predictable.

Right now applySelection removes every TypefaceSpan. It then walks fonts.ranges and reads each range's bounds with getStart and getEnd. Each range is clipped to the text length, and a range whose start is at or past the end is skipped. A new font choice goes in through colorSet.add. The shared style container now keeps its entries in items, in text order and without overlaps. Each SelectionRange exposes its interval as range rather than bounds. So I read items and range.getStart/getEnd, and keep the clipping and skip logic as it is.

For insertion I use addRange rather than appending to the list directly. addRange cuts away whatever the new range covers, so the newest font wins there. Plain appending would stack overlapping TypefaceSpans whose precedence depends on span order. addRange also ignores an empty range. It is unclear whether colorSet here is the same set that applySelection reads as fonts, so I want to confirm that. Other callers of ranges, bounds or add probably need the same update and still need a look. A test should apply font A over 0–10, then font B over 3–6. It should expect A on 0–3, B on 3–6 and A on 6–10, with matching spans and clipping at the text end.